MeRiJiListFragment's view binding lets a missing view go by quietly. If recyclerView, statusView or smartRefreshLayout is absent from the inflated layout, the field is left null and the failure appears later, far from its cause. Binding should fail at once with a clear message that names the field.

The binding constructor gives each of the three @BindView fields its value through Utils.findViewAsType. The "field 'recyclerView'" style description passed with each call is meant to end up in an error message. The plain lookup probably returns null when the id is not found, so the description never gets used and the fragment later crashes with a bare NullPointerException. All three fields are used as non-optional views, so they should be required. Switching to findRequiredViewAsType keeps the same ids, descriptions and target classes. It only changes what happens when a view is missing, which is a clear exception that names the field.

The other bindings in the project get the same change, including findRequiredView for click targets, so every binding follows one rule. A test should inflate a layout that lacks one of these ids and check that binding throws with that field's name in the message. A correct layout should still bind all three views.